The troop creation test in PlacesTroopsTest never checks what happens when the form is submitted with empty fields. It should confirm that the user is told to fill every field before the name and description are entered, so that validation regression is caught.

In the troop creation test, the create activity gets its cover and avatar images through onActivityResult, and then the name and description are filled in. Only after that does the submit path run. Nothing checks the path where button88 is clicked while accountname and des are still blank. That validation branch is what stops an incomplete troop from being saved, and today no test covers it.

I'll click button88 right after the images are attached and before any text is typed. Then I'll assert on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. The expected text is "Please Fill All Field", and it has to match the app's string exactly, odd wording included. I'm adding this to the existing flow rather than writing a separate test because the images are already set up here. That means the test checks only the empty text fields and not missing images. The rest of the flow should then go on unchanged, which also shows the rejected click leaves the activity usable.